In the bracelet activity detail screen, tapping an indicator before the first non-null day-detail list has arrived crashes, because the backing data list has not been set yet. Such early clicks should instead show an empty list, and the screen should not fail.

Right now mDataBaseSourceList in BraceletActiveDetailFragment is a lateinit ArrayList<WristDataModel>. renderDayDetail assigns it only when it receives a non-null list, and a null list keeps the previous data. The KDoc on renderDayDetail already admits that indicator clicks before the first non-null list fail. Reading an uninitialized lateinit property throws, so any click handler that reads the list before data arrives crashes. I could guard every read with ::mDataBaseSourceList.isInitialized, but each new reader would need the same check. Starting the property as an empty arrayListOf() removes that whole class of failure in one place, and an empty list is also the right thing to show when there is no data.

I keep it a var so renderDayDetail can still replace it, and I update the KDoc so it says early clicks show an empty list. A test should render the fragment, click an indicator before any list arrives or after only null ones, and check that nothing throws and the list shown is empty. It should then check that a later non-null list replaces it.